The response callbacks `doSucess` and `httpCallBackPreFilter` in the financing cancel screen name their parameters `actionNo` and `callBackPara`. Other fragments use their own names for the same slots, such as `method`, `methodId`, `tranCode` or `id`. That makes the callbacks hard to read and compare across screens. The parameters should use one consistent, descriptive naming in every fragment, with behaviour unchanged.

In FinancingCancelFragment, `doSucess` dismisses the progress dialog on every successful reply. When the interface code is "ts100801", it builds a Bundle from the response data and opens the success fragment for result. `httpCallBackPreFilter` clears `pwdInput` when the status isn't "0000" on "ts100801", then defers to the superclass. The second parameter is the interface code the request was sent to, and the varargs are extra caller info. The names `actionNo` and `callBackPara` describe neither well. Sibling fragments also spell the same slots differently, which is the real irritant.

I'm renaming them to `requestBankInterface` and `extendInfos` here and in the other fragments, for example FinancingProFragment, ContentFragment, ScanQueryResultFragment, FundInvestFragment and MyAcctLockFragment. Each fragment then reads the same way. Java parameter names don't affect overriding, so this is purely a readability change. Every use inside the bodies has to follow: the string comparisons and the forwarded super calls. Missing one would fail to compile rather than fail silently. The base class declaration probably deserves the same names, which still needs a look. No behaviour should move, so existing tests of the dismissal, navigation and password clearing should pass untouched.